Calling recordAudio while a recording is already running should not switch the recorder to a new file or quietly succeed. The second call should be rejected with success 0, leaving the first recording intact. Also, no file should be created for the rejected name.

Right now Mp3Recorder.setFile only makes the parent directory and sets the path, even if a recording is in progress. So a second recordAudio call, say for "a1b" while "a1" is recording, could move the output somewhere else partway through. I'll have setFile throw an IllegalStateException when isRecording is true. The bridge probably catches that and answers with success 0. I still need to check that the bridge's recordAudio handler really turns the exception into {"success":0} and doesn't crash. I'm putting the guard in setFile and not only in the bridge so that every caller gets the same rule.

In AudioBridgeTest, after the first recordAudio for "a1" returns success 1, I'll call recordAudio for "a1b" and expect success 0. Once stopRecordAudio runs, a1b.mp3 should not exist under FileUtils.ANSWER_URL. The size and sha1 returned for a1.mp3 should still match the real file, which shows the first recording wasn't disturbed.